Tapping an email address (a mailto: link) in the in-app web page screen does not open an email app. Users who want to contact someone from a page get nothing useful and have to copy the address by hand. A mailto link should open an app that can send a message, with the address already filled in. If no such app is installed, the screen should stay as it is and not crash. Ordinary links should keep loading inside the same screen with the loading spinner shown. The spinner should hide once a page finishes. Network images should still be enabled after the first page finishes loading.

Today WebActivity hands its WebView a client of a class named WebActivity$1; the reason for that name is unclear. From the comment next to it, its job is to call setBlockNetworkImage(false) once, on the first finished page, which is why blockNetworkImage is set to true just before. Nothing in the activity gives mailto: URLs special handling, so the client has to be the place where link clicks are intercepted. I'm replacing it with a named static nested WebViewClient that holds the activity, so its behaviour is readable and I can extend it.

In onPageFinished the new client hides loadingView (8, GONE) after every page. If blockNetworkImage is still set, it unblocks network images on the WebView's settings and clears the flag, keeping the once-only behaviour. In shouldOverrideUrlLoading, a URL starting with "mailto:" builds an android.intent.action.SEND intent of type text/plain. It puts MailTo.parse(url).getTo() into EXTRA_EMAIL as a one-element array and starts it. ActivityNotFoundException is caught and ignored, so a device without a matching app just does nothing. Any other URL is loaded with view.loadUrl and the spinner is shown (0, VISIBLE). The method always returns true, so the WebView never navigates by itself. Only the recipient is carried over. A mailto with several comma-separated addresses lands as one string, and subject or body parameters are dropped, which I accept for now. The nested class reads loadingView, webView and blockNetworkImage directly, so those fields need to be reachable from it. The old WebActivity$1 class probably becomes unused and needs a look.

A test should check four things. A mailto URL fires a SEND intent whose EXTRA_EMAIL holds the parsed address. A missing handler does not throw. An http URL is loaded in the view with the spinner visible. Finishing two pages unblocks images only on the first while hiding the spinner both times.